The recharge flow's Robolectric journey tests cover only the Alipay path, where an order ends unpaid. Game card recharge, exchange with the coin balance, the help hotline, switching channels from the "更多" list and coupons are never driven end to end, so regressions there go unnoticed. The Alipay expectation also no longer matches the pay screen once coupons apply. I want tests that cover each of these paths and a harness that can type into inputs and follow a pay page's server redirect. The README start runner should accept the matching `type:ID=TEXT` and `web` steps.

Today the test setup logs out any signed-in user and resets the popup time. It then starts a fresh `Host`, accepts the prompts, signs in as hero42, runs the role script and clears the replies and screens. Each test then scripts `pay(6)`. The Alipay test checks that the pay screen reads "60 gems | 6 | 支付宝 | 游币", taps "确认支付" and follows the order through to the failure the game hears. The other channels and coupons have no tests, even though the pay screen already offers "更多" and "游币".

Coupons change what the Alipay test sees. If the test routes now serve coupons, the first one that fits a 6 yuan order is taken automatically. The screen then shows a payable of 5 with "原价：6元" beside it, so that expectation has to change. The coupon test spells out the rule: a coupon that fits is chosen, and the one for 100 yuan never fits. Tapping "已抵扣1元" and then "满6减2" should bring the payable down to 4. After confirming and going back unpaid, the order's mark should end in "C2", and exactly "uid-2:0" should be unlocked on the route side. That makes sure an unpaid order does not keep the coupon held.

The card test pins the local check. A 3-digit serial must raise the toast "骏网一卡通卡号应为16位" and create no order. With 16-digit serial and code, the order goes out on channel "160". The pay page then forwards, and the screen shows "支付失败 | 订单未支付". For the coin exchange, a balance of 3 must give "余额不足" and no order, and a balance of 100 must produce a channel "0" order ending in "兑换未完成，游币未扣除". Because `RechargeManager` is a singleton, a balance one test has already fetched would leak into the next one. So setup has to call a reset of the balance cache, which probably needs adding to `RechargeManager`. The help test checks that choosing 骏网一卡通 from the list sets the session's channel id to "160" and shows "[下一步]". It also checks that tapping "400-000-4399" under "充值帮助" starts an `ACTION_DIAL` intent for "tel:400-000-4399", which the host records in `started`.

The harness needs three things. `type` must find an input by its resource name, looking at dialogs before the activity. `webRedirect` must let the shown pay page forward. I could hand the web view client a redirect URL I build in the test. Instead the host fetches the last loaded URL without following redirects and passes the `Location` header to `shouldOverrideUrlLoading`, the way a browser would. That way the mock server's redirect is what the code sees. Tapping chips and list rows also needs help, because their text sits in a child view and the clickable element is the row or the chip. So as a fallback after the plain text match fails, `tap` looks for the innermost visible group whose description matches. In an `AdapterView` it calls `performItemClick` with the row's real position, counting from the first visible one. Only after that does it throw "nothing shown reads".

`RechargeRoutes` probably needs a settable `balance`, a set of `unlocked` coupon keys and coupon data, and these have to be cleared between tests. Those route changes still need a look. `Start` should gain the `type:ID=TEXT` and `web` steps. Its `look` step should also print the dialogs and the latest toast, so that the same flows can be tried by hand.

Edge cases to keep in the tests: the card check has to reject the input before any order is posted, and when the balance is short no request may go out. For the coupon, both the discounted payable and the original price must show, and the unlock must happen exactly once, for the chosen coupon only.